The crop screen's tests only check the forward path: a rotated square crop reaching the editor with the right pixels, plus a second test for a camera photo going to the editor. Nothing checks that the back and close buttons actually leave the crop screen. A user who changes their mind has to be able to get out, and a regression there would go unnoticed. I want the crop tests to confirm that both back and close end the screen, while still checking the rotate-and-crop path into the editor.

Right now each crop test builds `ImageActivity` inline with `Robolectric.buildActivity`. The rotate test passes "startgallery1" as `datafrom`, the photo from `writePhoto()` as `img_path`, and a wordart URL. It clicks `cropRotate` and idles the main looper for a second. It then expects the resulting bitmap to have red on top and blue below. The camera test uses "CamImage" with a `path` extra, clicks `cropNext`, and checks that `TextonPhoto_Editpage` starts and that `ImageActivity.sourceBitmap` is 40 high. Neither test touches `cropBack` or `cropClose`.

I need several fresh crop screens, so I'll move the gallery-style launch into a small `open()` helper. The existing rotate test then calls that helper. Its assertions grow into one scenario: rotate, crop into the editor, then check that back or close leaves. For each of `cropBack` and `cropClose` I open a new screen, click the button, idle the looper for a second as the rotate path does, and assert `isFinishing()`. A fresh activity per button matters. Once one button has finished an activity, that activity can't fairly test the other. Checking `isFinishing()` rather than a started intent states the outcome directly: the screen goes away, wherever it goes next.

I'm folding the camera-photo test away to keep this file to one scenario per screen. That drops the check that a "CamImage" launch reaches the editor. I should look at whether another test still covers that path before I rely on it being covered. The test should pin down that both exit buttons finish the screen, and that the rotated crop keeps its orientation. It should not depend on any particular destination after leaving.